The UI lambdas and screen classes type their coroutine scope as the opaque `lb.v_2`. That hides what the field is and keeps readers from understanding or safely extending the code. These signatures should declare the standard coroutine scope type, and callers and launch sites should stay consistent with that.

Today `HomeContentLambda` stores a field `scope` typed `lb.v_2` and takes it as a constructor argument next to the launchers, callback and state holders. The same unclear type appears across sibling classes such as `UriHandler`, `FileReadyCallback`, `LaunchWhenIdle`, `LaunchLambda`, `LoginScreenBody`, `SettingsScreen` and `ActionRunner`. In `ActionRunner` the value is cast and handed to `lb.y_2.t`, which is probably a launch helper. Since it is used that way, `lb.v_2` is almost certainly a coroutine scope, so I am changing the declared type to `kotlinx.coroutines.CoroutineScope` and not adding a wrapper or alias.

The change has to be consistent across every class. Constructors that take the scope are called from each other, and casts like the ones in `ActionRunner` must agree with the field types. I still need to check whether `lb.y_2.t` accepts a `CoroutineScope` parameter and whether anything else still names `lb.v_2`. A compile of the whole module is the real test. After that, a check that the home content still launches its tasks in the passed scope should be enough.